The view binding for the select-address screen looks up the recycler view with a fully qualified resource class from a specific app package, while every other lookup uses the imported `R`. This ties the binding to one package name and breaks builds or lookups when the package differs. All view lookups should go through the same resource class.

The binding resolves `textSelectAddress` and `button_add_address` through the imported `R`, but `recycler` goes through `com.prilelin.blinkerapp.R.id.recycler`. If the imported `R` is a different package's class (for example a library module or a renamed application id), the hard-coded path either does not compile or points at an id from another resource table. Then `findRequiredViewAsType` throws, and its message names `field 'recycler'`. I want the lookup to use `R.id.recycler` like the other lookups in this class, so the binding follows whichever `R` the file imports.

I am not adding an import alias or a second `R`, because the rest of the class already depends on the existing import. Other generated bindings and the layouts probably need a check for the same hard-coded package, and the layout must actually define `recycler` in the module that the import points to. A test that inflates the fragment and checks that `recycler` is non-null would cover this.